The logic that attaches a road to its scroll view and works out how many columns are visible exists twice: once in the road fragments and once inside the lobby's dragon-tiger item, which the baccarat item borrows. The fix should leave one shared copy, so that the lobby tables and the fragments compute column counts the same way and cannot drift apart.

Right now RoadBaseFragment has a protected instance method setParentAndVisibleNum that takes a HorizontalScrollView. It sets the road's parent and then posts a runnable to the scroll view that computes the visible column count. MainTableDtItem holds its own package-private static copy. That copy takes a plain View and sets the visible line number to the scroll width divided by road.mEveryWidth. MainTableItem calls the MainTableDtItem copy. So the lobby items depend on one another just to share a layout helper, and the two copies can drift apart.

I'll make the fragment's method public and static and widen its parameter to View, which is all the method needs from the scroll view. The lobby items can then call RoadBaseFragment.setParentAndVisibleNum directly, and the copy in MainTableDtItem can go. The existing call inside the fragment should still compile against a static method. Any override in a subclass would break, though, so I'll look for one. I also need to confirm that the fragment's column calculation matches the lobby's width divided by mEveryWidth. A test should check that after layout each road's visible count equals the scroll width divided by its column width.